The generated-style builders for our metrics protos, such as Preferences2Builder, ConfigBuilder and FloatSeriesBuilder, cast `instance` back to their own message type on every getter, setter and clear call. The builder base class is already parameterised on that message type, so these casts add nothing. They clutter every method, they trigger redundant-cast warnings, and they make the builders look as if `instance` could hold some other type. I want these builders to read the message through `instance` directly. Every accessor and mutator must behave exactly as it does today.

Preferences2Builder extends GeneratedMessageLite.Builder with Preferences2 as its message type parameter. Every method delegates to the message held in `instance`. The OrBuilder getters, such as getName, getSmoothing, getCount, hasEnabled, hasVisible, getNameBytes and the has/get pairs at the bottom, call straight through. The mutators, such as setName, setNameBytes, setVisible, setSmoothing, setDecay, setMix, setOffset, setCount, setGain, clearEnabled and clearVisible, first call copyOnWrite and then hand `instance` to a static helper on Preferences2. In all of these, `instance` is wrapped in an explicit `(Preferences2)` cast, sometimes written as `this.instance`.

The cast would be needed only if `instance` were typed as a plain message. In the base builder, the field is probably declared with the message type parameter. If so, in a builder bound to Preferences2 it is already a Preferences2 at compile time and the cast is redundant. That is what I need to confirm before touching anything. If the field were declared more loosely, dropping the cast would simply fail to compile, so the compiler will tell me quickly whether the assumption holds. The sibling builders, ConfigBuilder with Config and Settings2 and FloatSeriesBuilder with FloatSeries, follow the same pattern and get the same treatment. Any other builders in the package written this way probably need the same pass too.

One alternative would be to keep the casts and suppress the lint warning, but that keeps the noise and the misleading hint that `instance` might be something else. Another would be a private typed helper that returns the message. With generics already doing the job, that would add surface for no gain. Removing the cast at each call site is the smallest change that makes the code say what it means. I also leave `instance` and `this.instance` as each method already spells it. Normalising that would be a separate stylistic edit, and it would blur a change that should be purely mechanical.

Behaviour has to stay identical. At runtime the reference is the same object. Any checkcast the compiler needs because of erasure is still emitted for the generic field, so nothing about type checking at runtime changes either. Ordering matters in the mutators: copyOnWrite can swap `instance` for a fresh copy, and the static helper must receive the post-copy object. Because I only drop the cast and keep the field read after copyOnWrite, that ordering is preserved. Return values stay `this`, so chained builder calls work as before. The overload resolution of the static helpers, such as Preferences2.setName and Config.setSettingsOn, does not change, since the argument's static type is still the message type.

Beyond these builders, nothing else should need to change. The message classes' static helpers keep their signatures, and callers of the builders see the same public API. I should still check whether any builder declares `instance` with a different or raw type parameter, because there the cast might genuinely be load-bearing.

For tests, the useful thing to pin down is round-trip behaviour through each builder. Set every field, including name via both setName and setNameBytes, and the float fields smoothing, decay, mix, offset and gain. Then read them back through the builder getters and has methods, and confirm that clearEnabled and clearVisible reset presence. A test that builds, then keeps mutating the builder and checks that the earlier built message is unaffected would confirm copyOnWrite still isolates state. The same kind of checks apply to ConfigBuilder's settings merge and set methods and to FloatSeriesBuilder's indexed sample setters. A clean compile with redundant-cast warnings enabled is the other signal I want.